The view-binding classes for our activities, including the speedy purchase details screen, look up and type their views through two helpers with the one-letter names `a` and `b`. The same code also calls `findRequiredView`, which has a descriptive name. It is unclear from reading which letter does the lookup and which only casts a view already found, so these classes are hard to review or debug. I want every such call to use the binding helper's descriptive names instead. The fields, ids, types, failure messages and click handling must all stay exactly as they are.

The binding constructor handles views in two ways. A view with a click handler is first fetched with `Utils.findRequiredView(source, id, description)`. The result is kept in a private field such as `viewBackBtn` so that unbind can remove its listener. Before that it is handed to `Utils.a(view, id, description, Class)` to get the typed field, and after it a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. A view with no handler goes straight to `Utils.b(source, id, description, Class)`. So `a` casts a view that is already found, and `b` finds and casts in one step. Nothing in those names says so, and they sit right next to `findRequiredView`, which does say what it does.

The whole problem is readability. The behaviour is correct. When a lookup fails, the description string ("field 'backBtn' and method 'onViewClicked'", or "field 'btnText'") is what the developer sees. But someone tracing that failure back through the binding code meets `a` and `b` and has to work out what each one does. The helper class also offers `castView` and `findRequiredViewAsType`, which match the two roles exactly. So the fix is to call those. No new helper is needed.

I will swap each call one for one and keep every argument as it is: the same source or view, the same `R.id`, the same description and the same class literal. One alternative the code suggests is to merge the two forms, for example by always calling `findRequiredView` and then casting by hand. That would change the failure text and drop the per-field type check the helpers do, so I am not doing it. Another is to route the clickable views through `findRequiredViewAsType` too. That is also wrong, because the listener and the private reference need the untyped `view` that `findRequiredView` returns.

A few bindings look odd and have to keep their odd form. `tvAddPart` and `tvModification` are bound as `ImageView` despite the `tv` prefix. `recyclerview` is an `XRecyclerView`. `tvBackout` and `dctvAffirm` use `DrawableCenterTextView`. All of these keep their class arguments. In the other binding classes, `statusBarView` is a plain `View` fetched with `findRequiredView` and no class, and it does not need to change. I still need to check that the `Utils` class the project links against really has `castView` and `findRequiredViewAsType` with this four-argument shape and generic return. If it does not, every call site fails to compile.

The same switch has to happen in every other `_ViewBinding` class, such as `SaleFormDetailsActivity_ViewBinding`, `SpeedyPurchaseAddPartActivity_ViewBinding` and `SaleManPerformanceDetailsActivity_ViewBinding`, so the project reads the same way everywhere. Comments that mention `Utils.a` by name, like the one in the sales-man performance binding, probably need rewording so they do not describe a call that is no longer made. A project-wide search for `Utils.a(` and `Utils.b(` should find anything left over.

A test should check that binding this activity against its layout fills every field with a non-null view of the declared type. It should check that clicking each handler-backed view (`backBtn`, `ivPrinter`, `ivCallPhone`, `tvAddPart`, `tvModification`, `tvDetails`, `ivEmpty`, `tvBackout`, `dctvAffirm`, `ivFahuotie`) reaches `onViewClicked` with that view, and that unbind still clears the listeners. It should also check the failure path: a layout missing a required id, or holding a view of the wrong class, must still throw with the description that names the field, and the method where there is one.